The shared click/callback dispatcher no longer builds against the current screens and helpers it calls into. Several view models, argument holders and the coroutine runner have moved or been renamed, and some values it reads are now loosely typed. Until it builds, none of the screens that route through it can ship: taxi home and ride, ID verification, vehicle lock, photo capture, video playback and mandatory update. The dispatcher should build against the current code and behave as before: the same event names, lock/unlock choice, photo-file creation, playback toggling and update-link opening.

The dispatcher is one big `when` on an integer id that casts `target` and `argument` and forwards to a screen. Each failure is small and local. The runner is imported from `tasks`, but it now probably lives under `app.coroutines`. The taxi home view model has no `handleEvent` any more, so case 2 must call `handleLocationEvent` with the same "WHERE_TO_BUTTON_CLICKED" string. The ID-verification branch builds `IdVerificationDelayedShow(vm, null)` and hands it to `CoroutineRunner.execute`. Neither of those fits now, so I pass a `suspend () -> Unit` that calls `IdVerificationDelayedShow(vm)` and use `launchDefault`. The store, scope, launcher and cancel callbacks stay in the same order. I still need to check that calling it inside the lambda really does the delayed show and does not just construct an object.

Several branches read argument fields under old names. The photo branch passes `vm.args.front` to `ModuleInstance.createImageFile`. That helper's boolean means "start a new set and delete the previous set's photos", and the current args expose this as `clearImageFolder`, so I pass that. The reading is the same: the first shot clears the folder. The mandatory-update branch reads `vm.args.url`, which is now `updateLink`. The intent stays a VIEW action with FLAG_ACTIVITY_NEW_TASK (268435456), because the context may not be an Activity.

Other branches are typing fixes. `Unlock` and `Lock` have to be referenced through their `INSTANCE` here. I keep the mapping the comment describes: a locked vehicle gets Unlock, an unlocked one gets Lock. I could flip the flag's meaning instead, but that would change behaviour. In the video branch, `playing.value` on the `h2.e1_2` holder is probably no longer typed as Boolean, so I cast it in both places: the pause-or-restart test and the flip after it. Playing still pauses in place. Stopped still seeks to 1 ms and starts, and the flag is flipped after acting. A null value would make the cast throw. I accept that, because the holder should always be seeded, but it is worth a look at where it is created. Case 25 now needs a star-projected `gr.h_2<*, *>?`, because the type is generic. The null check that guards the argument call is unchanged.

I keep all of this inside the dispatcher rather than adding compatibility aliases such as an old `handleEvent` or a `front` property on the args. Aliases would keep stale names alive in several screens. The rest of the dispatcher's imports, such as `ScanIdFileSender` and `util.ModuleInstance`, should resolve as they are. I still need to confirm that the other branches compile once these are fixed.

Tests should pin down the following. Case 6 sends Unlock for `true` and Lock for `false`. Case 15 raises busy before posting, and passes `clearImageFolder` as the new-set flag. Case 22 pauses when playing, seeks to 1 and starts when stopped, and flips the flag each time. The update branch opens `updateLink` with the new-task flag. Case 2 still forwards the "WHERE_TO_BUTTON_CLICKED" string.